The work-meal reimbursement detail screen crashes when an entry in the person list lacks a colon, because the name is assumed to come after one. Separately, a failed attachment download leaves the progress dialog spinning with no feedback. The screen should show such entries intact and tell the user when a download fails.

Building the person-name string, the loop over `split` takes `split[i].split(":")[1]` for every entry. An entry with no colon, or with nothing after it, yields a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException, which takes down the fragment. I split each entry once, use the second element when there is more than one, and otherwise fall back to the whole entry. The first/rest comma logic with `isFrist` stays as it is. A test should feed a mix of "id:name" entries and bare names and expect the names joined by commas, with bare entries kept intact.

In the download listener, `onDownloadError` is empty, so when a download fails `progressDialog` probably stays on screen forever. I dismiss it when it is non-null and showing, the same guard other callbacks likely use, and show a short Toast reading "下载失败" so the user knows the download failed.